The chart reports' PDF export builds the output path by appending the report name straight onto the Temp folder. When that name has directory parts, the PDF is written outside Temp, or the export fails. The PDF should always land directly in Temp and open from there.

Today `exportar4PDF` (and the matching block in this class) hands `JasperExportManager.exportReportToPdfFile` a path made from `PathAplicacao.path()`, the separator, "Temp", the separator, the raw `relatorio` value and ".pdf". It then runs "cmd /c start" on the same string. If `relatorio` holds a relative or absolute path rather than a bare name, the separators inside it carry the file into another directory. That may be a folder that does not exist, in which case the exception is caught, shown to the user and printed. I do not want to change `relatorio` itself, because it is probably also used to locate the report elsewhere. So I reduce it to its last name element with `new File(relatorio).getName()` only where the output path is built.

Both the export call and the open call have to use the same reduced name, or the viewer opens a file that was never written. A bare name passes through unchanged. The other chart report classes get the same treatment. In one of them `relatorio` is wrapped in `String.valueOf` before going to `File`. The remaining classes still need a look. A test should check that a `relatorio` with directory components gives a PDF directly under Temp with only the base name, and that a plain name gives the same file as before.